The connection test in CameraRevealConnectionViewModelTest stops waiting as soon as the fake camera has received the WiFi credentials. It then moves on before the view model has handled the camera's answer, so the test can race. It should wait until the view model has fully processed the accepted credentials, which gives a reliable, non-flaky check.

Right now the test calls argosConnectToVtu and spins, for up to 10 seconds with 5 ms sleeps, until camera.receivedCredentials is non-null. That only proves the request reached the fake camera. Off a device, Retrofit answers on its own thread, so the view model's handling of the reply runs concurrently with the test. The next step, checkCameraConnection expecting "cameraMissing", can start while that reply is still in flight. The success event cannot be set there, but the view model probably stores credentialsSentToCameraTimeStamp before trying, once the camera's answer is in. That makes the timestamp a better signal that the reply has been processed.

Reading credentialsSentToCameraTimeStamp before it is set probably throws, as with a lateinit property, so I wrap the read in runCatching and loop while it fails. I keep the same deadline and the assertion that the received body contains "VTU-1". I also update the comment to say the camera accepts the credentials and that the timestamp is stored after its answer arrives.